The nearby-stops map screen talks to the map through short, unclear method names such as d(), e(), c(), X, W, C, p, m, i and j, and an info-window listener type GoogleMap.d_2. Nobody can tell from the code what it clears, zooms, tilts, labels or turns on, and this doesn't match the other map screens, which are moving to the Maps SDK's public names. I'd like this screen to use the readable public map API throughout. It should keep doing exactly what it does now: the same camera, the same stop markers, the same info-window tap handling and the same map settings.

Right now addStopMarkers clears the map and builds a CameraPosition centred on the _latitude/_longitude extras, with 14.0f and 30 passed to two unnamed builder methods. It then moves the camera with map.c(...), adds one marker per Stop through X, W, C, icon and position, registers a GoogleMap.d_2 whose a(Marker) forwards to onMarkerClicked, and finally calls map.m(true). onMarkerClicked matches stops by marker.c() against getTitle(). onMapReady calls getUiSettings().a(true) and b(false), plus i(false) and j(false) on the map. Every one of these names is unclear, so the code can't be read or checked against Maps SDK documentation.

I'm going to rename each call to its public counterpart. The other map screens being converted use the same calls: j(false) becomes setIndoorEnabled, i(false) becomes setBuildingsEnabled, the UiSettings a becomes setCompassEnabled, b becomes setMapToolbarEnabled, and m(true) becomes setMyLocationEnabled. I'll apply that same mapping here so all screens agree. Within this screen, d() becomes clear; the builder calls become zoom(14.0f) and tilt(30); X, W and C become title, snippet and anchor; and marker.c() becomes getTitle, because the lookup compares it with Stop titles. The camera call becomes animateCamera, and I need to be careful not to substitute moveCamera, since that would change the visible behaviour. The listener becomes setOnInfoWindowClickListener with an OnInfoWindowClickListener overriding onInfoWindowClick. A renaming-only approach is the right scope. Restructuring the marker loop or the lookup would mix behaviour changes into what should be a pure readability fix.

The risk is choosing the wrong public method for an unclear name, such as swapping indoor and buildings, or compass and toolbar. The try block in addStopMarkers has an empty catch, so a failure would not surface; markers or listeners would just be missing. I'll check each choice against the parameter types and the matching calls on the other screens. Imports and the declared map type probably need a look so that they refer to GoogleMap, CameraPosition, MarkerOptions and Marker from the public packages, as the other screens do now.

A test should pin down the following behaviour. The camera targets the intent coordinates at zoom 14 and tilt 30. Each stop produces a marker with the expected title and "Stop No: … | Route: … | Distance: … Km" snippet and an anchor of (0, 1). Tapping an info window resolves the stop with the same title. The compass is on, the map toolbar is off, buildings and indoor maps are off, and my-location is enabled.